The static field-injection setters in our MembersInjector classes carry no record of which field they write to. Tooling that maps each setter back to its target field has nothing to read. Each setter should declare the exact fully qualified field it fills, and injection behaviour should stay the same.

In ReliantSplashScreenActivity_MembersInjector, injectMembers calls injectLoginManager and injectAppStartupManager. Each one assigns its argument straight to the package-visible field, with no null check. The only link between a method and its field is the naming convention. That convention is weak: the name drops the class and package, and hierarchies that pass through BaseActivity_MembersInjector can repeat the same name.

I will mark each static inject method with Dagger's InjectedFieldSignature, holding the string "package.Class.field", and add its import. Working from method names alone would keep that ambiguity. The bodies stay as they are, so a null argument is still stored.

The same change is needed in every injector: login, change password, Flextra, webview, billing, EV, AutoPayTile and the rest. A reflection test should check two things. Every public static inject method must have the annotation. Its value must also resolve to a real field on the named class.